The visualizer's FFT listener still uses the project's own clamp helper and an unclear `updateState(null, ...)` call to publish the bars. `VisualizerState.barsState` is now a kotlinx `MutableStateFlow`, and the rest of the media code is moving to standard Kotlin ranges. This listener should match: same band and level math, bars still published each capture, and no dependency on the old helpers.

Right now the listener splits the spectrum into 28 bands on a power curve. It clamps each band's start to 1..halfLength-1 and its end to start+1..halfLength, so every band is at least one bin wide. It averages the magnitudes and maps them through a log curve clamped to 0..1. Then it hands the array to barsState through `updateState(null, newBars)`. With barsState now a `MutableStateFlow`, that call no longer fits. The plain way to publish is `setValue`. Because each capture builds a fresh array, and arrays compare by reference, every capture should still emit. I'll swap the clamps for `RangesKt.coerceIn`, the int and float overloads, to match what MediaState now does, rather than keep a private helper for one file.

The edge case I care about is that `coerceIn` throws when the minimum is above the maximum. For start, that happens if halfLength is below 2. I should check what the old helper did there and whether the capture size can ever be that small. For end, the minimum start+1 is at most halfLength once start is clamped, so that call is fine. A test should check that bands are never empty, that levels stay within 0..1, and that barsState holds the new array after each capture.